The sound-prompt dialog ("Enable Sound ?") hardcodes its box as 120 by 50 pixels in several places. The box size should come from one shared place, so that resizing the dialog or keeping it consistent with other boxes does not mean hunting down literal numbers.

Right now drawSoundBox in Base centres a yellow 120×50 box on the screen using Swidth and Sheight. It draws a black border offset by one pixel and vertically centres the "Enable Sound ?" text inside the box using CFONT_HEIGHT. The 120 and 50 each appear more than once, so a size change would have to be made at every spot or the box, the centring and the text would fall out of step. I plan to read the size from DConsts.BOX_W and DConsts.BOX_H, which are probably already defined with these values, since nothing else is being touched. Those constants go wherever the size drives the fill, the centring offsets and the text's vertical position.

The border's width and height, 117 and 47, are still literals tied to the old size. They need a look, because they no longer follow the constants. A test should check that, with the constants at 120 and 50, the fill rectangle and text position come out exactly as before.